The badge list counts every stored trip, including planned future trips and unfinished drafts, so trip-based badges can unlock before any outing is finished. Badges should reflect only trips that have actually ended, so the collection rewards real fishing rather than plans.

Right now BadgeListActivity feeds BadgeCalculator.compute with repo.getTrips(includeFuture = true). That is every trip row, including status "planned" trips dated in the future and "draft" trips still under way. Whatever compute derives from trips, such as trip totals or date-based streaks, is therefore inflated by outings that never happened. Dropping includeFuture is not enough, because getTrips filters only by dateMillis, so a draft dated now would still count. The trip DAO already has a query for ended trips that follows the status phases saveTrip maintains, so I pass that list instead.

While I am changing the signature, I rename compute's other parameters to say what they hold: readHistory, speciesCheckCount, pathExamPassed, quizCorrectCount, closedNoteCount. The value from the collected "mingren" filter becomes mingrenReadCount rather than a fish count. BadgeCalculator and any other callers need the same renames, which I still have to check. A test should save a planned, a draft and an ended trip and confirm that only the ended one moves the trip badges. It should also confirm that ending a draft then counts it.